In the code that logs the final spreader section of the bento processing, a local variable is named `test`. The name looks like a leftover from debugging and says nothing about what it holds. It should get a descriptive name so the logging block reads clearly. Behaviour and log output must stay the same.

After the hatch clerk data is grouped by spreader, the method checks that `inOutHCDataBySpreader` is not empty. It then takes the element at index size minus one and logs it with its item count through `LogUtils.forceLogAtDebug`. That element is a `List<HatchClerkData>` holding the last spreader section, yet the local variable is called `test`. A reader could take that for scratch code or something meant to be removed. I want to rename it to `lastSpreaderSection`, which matches the comment above it and says what it holds.

This is a rename inside one block. I keep the log message text, the emptiness guard and the index logic exactly as they are. The variable is local to the if block, so nothing else in the file or project refers to it and nothing else needs to change. There is no new behaviour to test. Existing tests that check the debug output, if any exist, should pass unchanged, since the logged string is built the same way.